When the message ideas list fails to load (for example, with no network), the screen just stays empty and gives no hint that anything went wrong. It should show the network error and offer a retry, like other list screens, so users aren't left staring at a blank page.

In MessageIdeasFragment the getIntentions("DatingMessageIdeas") callback only acts in onDataLoaded when data is non-null. It builds the MoodMenuItem list and sets the adapter. A null response is silently ignored, as the existing comment admits, so the recycler stays empty. The fragment already inherits errorText and isLoadFailed from RefreshableFragment, and the layout probably binds those to an error message and a retry button. The fix is to treat null as a failure in an else branch: set errorText from R.string.network_error via rootView's resources and set isLoadFailed to true. I'm not inventing a separate error path, and the comment should now say null means failure.

GifsListActivity has the same gap and gets the same else branch through its viewModel. A test in QuoteListsTest should make ContentServer fail, host the fragment, wait until btn_retry is shown, and check that the network_error text is visible.